The custom toast message in ToastUtil shows much larger text than intended. The size meant for 6sp gets scaled a second time, so it varies with screen density and looks oversized on high-density phones. The message should render at the intended 6sp on every device.

Right now the message TextView gets its size from DensityUtil.sp2px(context, 6f), which probably already returns a pixel value scaled by density and font scale. That value goes into the single-argument setTextSize, and TextView reads that argument as sp. It scales the number again, so the text ends up roughly density-squared times 6 in pixels. That is why it looks huge on xxhdpi screens and only about right near mdpi.

One fix is to pass 6f straight to setTextSize and drop the conversion. I'd rather keep the sp2px call and tell the TextView the unit is raw pixels with TypedValue.COMPLEX_UNIT_PX. That keeps the existing helper in use, and the pixel value still follows the user's font scale if sp2px accounts for it, which I should confirm. This needs an import of android.util.TypedValue. A test should check that the message's getTextSize() equals the sp2px result at several densities, not that value multiplied by density.